The trips screen presenter no longer matches the trips view contract it drives. It still calls view methods under names the view interface no longer declares, or declares with different signatures, so the presenter and the view are out of step. The presenter's calls need to line up with the methods the view interface actually offers today, including a separate method for recoverable charge notifications. The presenter's own logic and the conditions under which it updates the view stay as they are. Until this is fixed the screen cannot be built or exercised against the current interface.

The presenter talks to its view only through getModel(), typed as TripsView. Many of those calls use names that TripsView probably no longer declares, or declares differently: showVehicleAlarm, displayMessage, setJourneysVisible, setDoorLockEnabled, confirmDeleteTrips, finishTripDeletion, setVehicleInfo, setSvtEnabled, confirmSendTrips, deleteSelectedTrips, sendSelectedTrips, showNotification, refresh3 and showAction. The interface itself is being reshaped at the same time. For example, refresh3 becomes showProgressDetail, showAction becomes onVehiclePairChanged and showSubtitle becomes showError(String). The presenter has to follow those names, or nothing compiles.

I want to keep the presenter's control flow exactly as it is and change only which view method each call reaches. That means the theft alert checks, the demo mode guard in stop(), the pendingAction switch, and the attributes-null guard around the SVT update all stay put. The alarm banner calls become showStatus with the same three arguments. The journey text and the "journey updating" text go through showError(String). The journeys toggle goes to setMapVisible. Delete and send confirmation map to showFilter and animatePanel(numTrips). Completion of a delete, whether it works or fails, maps to showEmpty. The pending-action dispatch maps to showSort and hideSort. I could have added back-compat default methods on TripsView under the old names. That would split the contract in two, though, and SettingsPresenter is being moved onto its view's current names the same way. So I'm following that pattern and not keeping aliases.

There are two small structural changes. First, the private updateSvtAvailability(svtEnabled) indirection goes away, and the call goes straight to getModel().setHeaderVisible. The same method now also carries attributes.isSvtEnabled() in the attributes block, so the two SVT paths converge. Second, reloadVehicleData stops calling requestPrivacyPolicy(true, false) and calls checkPrivacyPolicyIfNeeded() instead. I still need to confirm that this method exists on the base presenter and keeps the reload behaviour.

Overloads need care. showMessage now serves two purposes. The two-string form carries vin and registration number, and the three-argument form (title, message, true) replaces the old showError for non-recoverable charge events. In the same way, showError(String) is the single-string subtitle text, not the old three-argument error dialog. I'll check that each call site resolves to the overload I mean, because they all take Strings and a mistake would still compile. Recoverable charge events need their own method, so I'm declaring showNote(String, String) on TripsView. In the assistance contact path, the non-telephony fallback goes through showImageError, and I need to confirm that it exists on the view. onVehiclePairChanged is still posted via runOnUiThread.

Beyond the interface, every TripsView implementer has to rename its overrides to match. Any remaining hideMap override also has to go, since that method is leaving the interface, and implementers need to add showNote. I'll search for other callers of the old names too, because further files are changing alongside this one.

A test should mock TripsView and pin down the mapping for each path. onStart with no active theft alert should give showStatus(false, false, selected VIN). stop() outside demo mode should give showError with the journey-updating string. DELETE_TRIPS should dispatch to showSort, and SEND_TRIPS to hideSort. A recoverable notification should go to showNote, and a non-recoverable one to the three-argument showMessage. updateAttributesView with null attributes must not call setHeaderVisible.